The restart block in RestartService's onStartCommand is harder to read than it needs to be. The local intent has an odd camel-cased name, and the new-task flag is written with a fully qualified class name even though Intent is already used unqualified. It should be tidied with no change in behaviour.

When onStartCommand gets a pid other than -1, it kills that process with android.os.Process.killProcess. It then builds an Intent for RestartActivity, adds the new-task flag and starts the activity. After that it posts stopSelfDelayed with a 2000 ms delay. The local is called reStartIntent, and the capital S doesn't match how "restart" is written elsewhere in the class, such as in RestartService and RestartActivity. The flag is also written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK, even though the line before uses plain Intent. That probably means Intent is already imported, so the long prefix adds nothing.

I'm only renaming the variable to restartIntent and shortening the flag reference to Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving the fully qualified android.os.Process alone on purpose, because the plain name Process could clash with java.lang.Process. The order of kill, start and delayed stop stays exactly as it is, and so does the pid guard. Since behaviour doesn't change, no new test is needed. Any existing check that RestartActivity starts with the new-task flag should still pass.